The BztHome tests don't reach the signed-in home the way a user does. They pass a plain Application through the Robolectric config. They start the backend and call the login endpoint over HTTP once per class. Then, before each test, they wire the device, the page routes, the platform parameters, the token and the user info by hand. One test even sets the "came from the init activity" flag itself.

Because of this, the tests can pass while the real launch or the login page is broken. Every test class also repeats the same setup.

The wanted outcome is that these tests reach the home page through the app's real launch and its login page. They should sign in as alice with her phone number, and they should not leave pages open for the next test.

Right now BztHomeTest runs under `@Config(application = Application.class)`, so none of the app's own startup happens. The `@BeforeClass` starts `BackendServer` and posts alice's credentials to the mobilelogin endpoint. It keeps the "custom" part of the answer as a static token string. A `@Before` then calls `BztHost.device`, initialises `PageRouter` with only `PageRouter_Root_workarea`, calls `BztHost.platformParameters`, and pushes the token and a hand-written user-info JSON into `ICommonInfoProvider`. The home test also writes `is_from_initActivity` into `ConfigStore` to pretend the launch ran. The SSO test fetches a second token, sets it directly, and calls `PluginManager.loadPlugins()` itself. Every one of these steps is something the launch and the login page should do. So the tests only cover the pieces after that point, and they assume the hand wiring matches what the app really does.

My plan is to drop the config override and let the real application run. Each test then gets to its state through a shared host helper that launches the app and signs in through the login page. That helper is used by the other view tests too, including the account-pages, web and login tests. I'd rather have one place that knows how to start and sign in than keep patching `BztHost` calls in each class. Those calls are exactly what drifts away from the real startup. With the helper, `signedIn()` becomes a one-liner that signs in with alice's mobile number and password and asserts that an answer came back. The web-tab test needs no user, so it only launches.

Several things that used to be implicit now need care. The authorization header in `post` can no longer use the static token, so it reads the access token that the login actually stored in `ICommonInfoProvider`. That also checks that the login page saved it. Activities opened by one test could leak into the next, so an `@After` closes the pages.

The SSO refresh has a catch. The SSO model answers a refresh that comes within 2 s of its last result with that same result. A refresh right after signing in would just return the old token, and the test's comparison against `old` would then fail for the wrong reason. So the test waits a little over 2 s before asking for `refreshToken`. The account-pages test needs the same wait before signing in, because another test's sign-in may have just happened.

The plugin loading and the `is_from_initActivity` flag should now come from the launch itself, so I remove those lines instead of keeping them as belt and braces. If the launch doesn't do them, the tests should say so. I still need to check that the real application's route roots include the workarea routes that `host("/fragment/mine")` and main's tab routes depend on. That used to be set up explicitly here.

The tests should pin down a few things. Signing in through the launch yields a token the backend accepts for `tablist`. The secrecy notice and cards still appear once the user really is signed in. The mine tab's URL still comes from the backend's app parameters after a plain launch. And a refresh made after the 2 s window returns and saves a token that differs from the one the login stored.